The voice comment bar on the movie detail screen no longer fits the rest of the app. The detail screen now hands over the movie as a Parcelable, and the shared fragment base class has moved and changed its helpers. The voice comment fragment needs to read the movie correctly and build against the updated base, so that recording and playback keep working on the detail screen.

FragmentVoiceComment reads its movie with getSerializable(KEY_MOVIE) and casts it to Movie. FragmentMovieDetailBase now stores the movie with putParcelable under "key_movie". Once that happens, reading it as a Serializable no longer matches how it was written, so mMovie would probably come back null or the cast would fail. I'll read it with getParcelable instead, so both sides use the same mechanism. I still need to check that KEY_MOVIE really equals the "key_movie" literal the caller uses. The existing null check on getArguments() stays, so a fragment created without arguments still just leaves mMovie unset.

The rest is bringing this fragment in line with the base class. It now extends the FragmentBase in com.brivezo.ui.common, which needs an explicit import. formatString is being retired across the app in favour of the framework's getString(resId, args...), which the other screens are also switching to. The colour lookup in setRecordingState moves from getColor to the color helper, which is probably what the base class now offers. I'll make these small one-for-one swaps and leave the surrounding logic alone.

A test should open a movie's detail screen and confirm the voice bar gets a non-null movie. It should also check that the recording state shows white text with the right prompt, and that the length label is formatted with mRecordLength.